On a typical phone-sized screen, parts of the sales client hub and of the dialog for adding a shipping address may sit where the user cannot reach them. The call button on the hub and the shipping address fields (name, address, town, province, postcode, phone) need to be usable, not just present in the layout. Today the tests only check data and behaviour, so a layout regression that pushes these controls off-screen would pass unnoticed. I want the existing hub tests to run at a realistic phone size and to fail when these controls cannot be reached.

Two tests already drive the hub. ventasShowsTheRouteClientAndAClientPickedFromTheRoute opens iuMenuAdminCliente from the main menu's sales button and checks the client name and the route list. theCardsOptionsListDepositsSaveAnIncidenceAndAnEditShowRiskAndSales opens the shipping address dialog through btn_iumenualtacliente_direnvios and fills its fields with setText. That call succeeds even if the view is off-screen or clipped, so neither test tells me whether a user can actually get to these controls. Robolectric also uses its default screen size, which may not match the phones the app runs on.

I pin both tests to a concrete phone size using the Config annotation with the qualifiers "w360dp-h740dp". That way the layout is measured at realistic dimensions. Then I assert reachability. MenuMaestros.alcanzable looks like the project's existing helper for this, and I reuse it instead of writing fresh visibility and bounds checks in this class. Its exact semantics, for example whether it accepts a view that is reachable only by scrolling, still need a look before I rely on it. In the hub test I check btn_MenuCliente_LLamar right after the name assertion, while the hub is freshly laid out. In the card test I check the six fields nombre, direccion, poblacion, provincia, cpostal and telefono on the dialog from ShadowDialog.getLatestDialog(). I do that before any text is entered, so the check covers the dialog as the user first sees it.

One detail to keep straight: the reachability set differs from the set the test fills. The fill list includes cif and leaves out cpostal and telefono. I keep the two loops separate rather than merging them, because they assert different things.

The qualifier applies per method. Other tests in the class keep the default configuration, so their behaviour does not change. The tests should pin down two things: at 360 by 740 dp, the call button on the hub is reachable, and every listed address field in the dialog is reachable. If alcanzable turns out to depend on a layout pass, I may need to idle the looper after the dialog opens. The test already idles after the click.